The binding classes put @Nullable on the getters for their bound variables, such as getAdapder, getClickHandler and getVideoVm. Those getters should lose that annotation and keep it only on the setter parameters. The same should hold across every binding class in the project, so nullability markings agree everywhere.

Right now ActivityVideoBinding marks getAdapder, getClickHandler and getVideoVm with @Nullable. The abstract setters setAdapder and setClickHandler also take @Nullable parameters. The other binding classes follow the same pattern, for example FragmentHomeBinding, MusicListPopupLayoutBinding and DeleteTipsLayoutBinding. The goal is a single convention: the annotation stays on setter parameters and comes off the plain getters that return the m-prefixed fields. The fields can still hold null, because the setters accept it. Only the declared contract on the getter changes, and the runtime behaviour stays the same.

I am not switching these getters to @NonNull. That would be false for a variable that was never set. The accessors themselves stay as they are. I edit every binding class at once, not just this one, so the code stays uniform. Alongside this, the Impl classes should use ViewDataBinding.IncludedLayouts and DataBindingComponent instead of the unclear j_2 and e_2 names. The project still needs to build, and callers that relied on lint nullness hints may need a look. There is little logic to test. A compile-and-bind check that the getters return what the setters stored is probably enough.